Itemization lines can't say which app feature they belong to. An appointments booking turned into a cart line loses how long the booked service takes once the line goes through the bills protocol, so anything that re-reads or rebuilds the line can't recover the duration. We need the client's Itemization message to carry per-line feature details, starting with the appointments service duration. These details must round-trip through encoding, equality and redaction just like the other nested line data. Lines that aren't tied to any feature should keep working unchanged.

Today Itemization has nested messages for things like BackingDetails and Amounts, but nothing that ties a line to an app feature. The configure-item flow is being reworked so that CartItem carries much more line state, including an Itemization.FeatureDetails field. The new ConfigureOrderItemStateTest already builds items with featureDetails holding an AppointmentsServiceDetails of 1_800_000L. So the message type has to exist inside Itemization, or CartItem and that test won't compile.

I'll add FeatureDetails as a nested message in Itemization, placed before Amounts, with one optional field at tag 1, appointments_service_details. That field is itself a nested message, AppointmentsServiceDetails, with an INT64 service_duration at tag 1. I could put the duration straight onto FeatureDetails. Wrapping it in a per-feature sub-message is better because it leaves room for other features to get their own slot later without crowding the top level. It also mirrors how BackingDetails groups related data.

The code follows the same shape as the other Wire messages in this file. It has a public ADAPTER, and two constructors, one of which defaults unknownFields to ByteString.EMPTY. newBuilder copies fields and unknown fields, and equals compares unknown fields plus the field via Internal.equals. hashCode is cached, and toString uses the leading ", " trick with replace(0, 2, …). Each adapter is LENGTH_DELIMITED. decode reads tag 1 and stores any other tag as an unknown field, so newer servers can add fields without breaking old clients.

For redaction, FeatureDetails redacts its nested AppointmentsServiceDetails when present and clears unknown fields. AppointmentsServiceDetails has no redacted fields, so its redact only clears unknown fields. The INT64 adapter string uses the same "shadow.com.squareup.wire.ProtoAdapter#INT64" form that I expect the rest of this file uses; I should check that against a neighbouring field. The unit of service_duration isn't stated in the schema. The test value 1_800_000 together with an org.threeten Duration import suggests milliseconds, so callers should probably convert explicitly.

Edge cases: both fields are nullable. A FeatureDetails with no appointments details has to encode to zero bytes beyond its unknown fields, and encodedSizeWithTag and encodeWithTag already skip null values. Lines with no feature details need no special handling. Wiring a feature_details field onto Itemization itself, and mapping it into and out of CartItem, probably belongs to the other files in this change. I still need to confirm CartItem's Builder exposes featureDetails and that buildUpon copies it. ItemVariation gains a pricing_type in the same batch, but that change is independent of this message.

A test should pin down a round trip: encoding and then decoding FeatureDetails with a set duration gives back an equal message with the same hashCode. A null appointments_service_details should decode as null. An unknown tag should survive decode and re-encode but be dropped by redact. The configure-item test should also show that featureDetails survives copying a cart item via buildUpon, so commits don't silently lose the appointment duration.